The fake remote-config server used by the tests keeps its state in static fields, and that state lives for the whole JVM. Nothing today checks what happens to fetched remote-config values when the app restarts. I want the tests to prove that values fetched once, such as the consent-form minimum session count, are still there after a restart and are read from local storage, not fetched again. A fresh reader created against the application context should see them. This matters because ad and consent behaviour depends on these values. Losing them on a cold start would quietly fall back to defaults.

Right now the resume test calls startUp() first. It then puts values into RemoteConfigServer.values and builds MainActivity. It checks that one BASE/1 request was made and that a pause/resume inside the interval does not fetch again. It never covers the app coming back after a fetch. The fake is reached through static fields, values and requests, everywhere: in this class, in the Kotlin ready() helper, and probably elsewhere. So its state is really global, and it is hard to swap or reset in step with whatever startUp() does. I want the fake reached through a single shared instance. Callers then go through one accessor, and a restart helper can probably reset or replace it in one place. Keeping the statics and clearing them by hand would keep that coupling.

The test I want sets the server values, sets up the activity and checks the first fetch. Only then does it call startUp(), which I expect stands in for a restart; that needs a look. After that, the default min_wait_seconds_interstitial_oncreate_android of 5 still reads. The request log still shows a single BASE/1 fetch, and changing the server's placeholder to false and resuming leaves placeholder true and the request count at 1. Last, a newly constructed u4.b_2 on MyApplication.instance must return 7 for the session count. That pins down that the values are persisted, not just cached in memory.

Every other use has to move to the accessor too: the interval test that loops over 1, 5 and 7 hours ago, and the ready() helper. A Kotlin file that imports the fake but no longer uses it can drop that import. I still need to check that startUp() really resets the fake between phases.